When a player's frame ring is full and a key frame arrives, the key frame currently replaces a frame that has not been decoded yet. A frame pushed into the stream player's full ring from a data port is likewise written over one that is still pending. These overwrites can corrupt playback. A frame that finds no free slot should be dropped, and the pending count should stay at capacity.

In RtspPlayer's receive path, drop mode begins once 9 of the 10 slots are pending, and any key frame ends it and gets queued. That key frame is queued even when all 10 slots are pending, so it lands on a slot that has not been decoded. StreamPlayer has the same weakness. In overflow mode an I frame is always stored, and the onVideo path from a data port writes into the ring with no check against frameBuffers.size(). I want to keep the existing design, in which a key frame ends drop mode so decoding resumes from a self-contained frame, and only add one condition: the key frame is accepted only while a slot is free. The other obvious route would be to overwrite the oldest pending frame. That could hand the decoder a reference frame that has been replaced in the middle of a group of pictures, so I reject it. For onVideo, a full ring drops the new frame and logs it.

For the tests in PlayerRulesTest, the RtspPlayer case stays at 10 after a non-key frame and should also stay at 10 after a key frame. A new StreamPlayer test pushes 21 frames through getDemuxListener().onVideo and expects 20 pending. After that, a key frame put into rawBuffer and sent through jniListener.onRevData must leave the count at 20.